When a user enters a second word in the add-word screen and taps generate again, we need confidence that the meaning panel shows that word's dictionary page, not the first one's. Today nothing checks this. The panel should be reused and simply load the new lookup.

The existing test in AddWordFragmentTest types 학교 into etNewWord, clicks img_generate, and takes the EnglishMeanFragment placed in R.id.layout_mean. It pulls the WebView out of its webContainerView, waits for a loaded URL, and checks that the URL is the krdict mobile search result ending in mainSearchWord=학교. It says nothing about what happens when generate is clicked a second time. A regression there, such as a stale page or a replaced fragment leaving the held WebView orphaned, would go unnoticed.

I'm extending this test rather than writing a new one, because the second lookup depends on the state left by the first. The test now types 사과 and clicks generate again. It waits until the same WebView's last loaded URL ends with =사과, then asserts that findFragmentById(R.id.layout_mean) still returns the same EnglishMeanFragment instance and that the URL ends with &mainSearchWord=사과. The reuse check matters because I keep a reference to the first WebView; if the fragment were swapped out, the await would probably hang or fail. I'm also renaming the test to say it updates the page.